When the phone is turned, or the screen is closed, the Bluetooth car app should behave correctly. Turning the phone must keep the car connected and still driving on the same socket. Closing the screen must drop the connection and stop the gone screen from handling events. Today nothing in the tests exercises these lifecycle cases, so a regression in either would go unnoticed.

Today launch() in Screen1Test resolves the launcher intent to its activity class, builds it through Robolectric, calls setup(), and hands back only the Screen1 instance. With just the activity, a test cannot drive the lifecycle further: no configuration change and no pause, stop or destroy. The BluetoothCarTest cases I want need the ActivityController itself. So I split out a start() helper that returns the controller after setup(). launch() becomes start().get(), which keeps every existing caller unchanged. Returning the wildcard ActivityController<? extends Screen1> fits the asSubclass result and drops the cast.

The new tests have a few jobs. The rotation test re-reads controller.get() after configurationChange, because the activity instance may be recreated. It checks that BluetoothClient1 still holds the same socket and that Button1 still writes 'f'. The destroy test keeps the original screen. It asserts the socket is disconnected and that EventDispatcher no longer dispatches BeforePicking to it. Those production behaviours probably need work elsewhere.